The page filters screen is out of step with its selection view model: it still calls that model's old names for setting the flow and for the pages and selection data it watches. The screen should use the model's current API, so it builds and keeps loading pages and enabling the apply button correctly.

Right now `PageFiltersActivity` gets a `SelectionViewModel` and hands it the intent's "flow" extra through `setFlow`, with 0 as the default. It then observes `getPages()` to feed `onPagesLoaded` and `getDirtyFlag()` to drive `updateApplyButtonState`. The view model is being moved to clearer names, and the neighbouring activities are getting the same treatment: readable library calls, renamed adapter methods and renamed view IDs. So this screen has to follow. I'll switch the calls to `setFlowIndex`, `getPagesLiveData` and `getSelectionLiveData`. The default of flow 0 when the extra is missing stays as it is.

I'm not adding shims with the old names on the view model. That would keep two vocabularies alive. The main open point is the data the selection LiveData emits. If it no longer emits the same type as the old dirty flag, `updateApplyButtonState` has to change to match, so that signature still needs a look. A test should check three things: with no "flow" extra the model gets flow 0, the pages observer still fills the screen, and the apply button turns on and off as the selection changes.